The ad SDK injects coroutine dispatchers through several separate, inconsistent abstractions: Dispatchers2, reached via Dispatchers2, .instance or .Instance, and AppDispatchers. Some call sites also bypass the injected dispatchers entirely. We want one shared dispatcher provider used everywhere, so threading is consistent and tests can swap dispatchers reliably.

In XandrAdView the constructor takes a `dispatchers: Dispatchers2` defaulting to the Dispatchers2 object. Yet the feed-failure path calls `withContext(Dispatchers2.background())` on the static object rather than the injected field. So a test that passes its own dispatchers still sees that error event go through the real background dispatcher. Other classes default to `Dispatchers2.instance`, `Dispatchers2.Instance` or `AppDispatchers.Default`, which shows the abstraction has drifted apart. I'm moving this file to `dispatchers.DispatcherProvider` and making DispatcherProvider itself the default. That matches how the sibling loaders and trackers are being changed.

Beyond swapping the type, the fix is to call `dispatchers.background()` on the injected field. That makes the FeedFailedError emission honour injection. I'm assuming DispatcherProvider exposes `background()` the way Dispatchers2 did; that needs a check, since elsewhere `launchContext`/`ioDispatcher` become `main`/`io`. A test should build XandrAdView with a fake DispatcherProvider, force the feed-override path to fail, and assert that `listener.onAdEvent(AdEvent2.AdError.FeedFailedError)` runs on the fake's background dispatcher, with the function returning null.